The Dorsator announcement mapper, which turns stored announcement rows into Announcement models, does not build. It reads the entity's properties as bare fields, while the entity probably exposes them only through getters. It also null-checks through Intrinsics.g, a call whose name is unclear and which probably does not resolve against the Kotlin runtime in use. The mapper should compile against the entity and the standard Kotlin runtime and keep its current mapping, so stored announcements still reach the Dorsator screens with the same type and category.

DorsatorMapper takes a list of AnnouncementEntity rows and builds one Announcement per row. It looks up the stored announcementType text through AnnouncementTypeEntity, defaulting to Dorsator when nothing matches. It finds the DorsatorCategoryEntity whose name() equals the row's category, leaving dorsatorCategory null when none matches. Then it passes eleven entity values, plus the resolved type and category, into the Announcement constructor. Every one of those reads goes straight to a field: symbol, title, companyName, publishDateTime, letterType, tracingNo, htmlUrl, period, symbolId, fundId, text, category and announcementType. The entity probably declares these as Kotlin properties without @JvmField, so from Java they are private and only getSymbol(), getCategory() and the other getters are reachable. Separately, Intrinsics.g has a name whose meaning is unclear, and the runtime's named check for the same purpose is checkNotNullParameter.

One option is to annotate every entity property with @JvmField, as the new AnnouncementTypeEntity does for its value. I prefer to switch the mapper to the getters. That touches only this file and leaves the entity's shape alone for whatever persistence code also uses it. For the null checks I use Intrinsics.checkNotNullParameter on both the list and the type value, so a null still fails right away with the parameter name. The mapper also needs AnnouncementTypeEntity, with its Dorsator and SupervisorMessage entries and a companion, to exist alongside it.

The argument order into Announcement must stay exactly as it is, because several of the values are plain strings and a swap would compile silently. A test should map an entity with distinct values in every field and check each one lands in the right slot. It should check that an unrecognised announcementType yields the Dorsator type and an unmatched category yields a null category. It should also check that a null list fails the parameter check.